Clicking "Reset Graphs" on the Waveforms tab always starts idle recording afterwards, even if recording was not running before the click. Resetting the graphs should leave the recording state as it was: recording resumes only if it was on. Separately, the control panel's buttons are spaced a little too widely and should sit closer together.

In the "Reset Graphs" branch of the action handler, the code zeroes the plot indices and calls stopRecording. It then clears USSPlotQueue and the plotters, blanks the stats labels and calls Application.resetStartTime. Then it calls startRecording(false) with no condition, before resetTempData. So a user who never started recording finds a recording running after a reset. I want to read isRecording() before stopRecording and only restart when that was true. The stop itself stays unconditional, which I take to be harmless when nothing is recording. I keep the stop/restart pair rather than skipping both, because the restart goes with resetStartTime and probably gives the log a fresh start. resetTempData still runs either way.

A test should pin down both cases. After a reset with recording off, isRecording stays false. After a reset with recording on, it is true again. For the control panel, I am narrowing the FlowLayout horizontal gap from 20 to 15 so the controls fit more comfortably inside the 825-wide panel.